The piano tool type used to pick a configuration screen now lives under ConfigSelector, not the old C class. The activity that reads the extra and the fragment that sets it must both use the new home. Otherwise the code fails to compile, or sender and receiver could end up with different extra keys.

ConfigContainerActivity reads an int extra keyed by the simple name of C.PianoToolType. A missing extra reads as 0, which selects the staff exercise. On a pad that screen is landscape, and it is portrait otherwise. Every other type is landscape. Since PianoToolType now belongs to ConfigSelector, I switch the import and the getIntExtra key to ConfigSelector.PianoToolType. I also update the comment so it names the right class.

The key comes from getSimpleName, so the string stays "PianoToolType" as long as the nested type keeps its name. LearnToolFragment puts 0 and 1 under that same key and needs the same update, or the two sides drift apart. I keep the class-derived key rather than switching to a literal string, because that keeps both sides tied to one type. A test should pin down that an intent with type 1 reaches the landscape branch. A test should also check that an intent with no extra still falls back to the staff exercise.